In the intelligent diagnosis screen, each of the eight device checks (package, battery, status, real-name, application record, online status, signal and regional blacklist) reads the server's message into a local variable named `errMccage`. The name is unclear and looks like a misspelling, so readers cannot tell what the value holds. Please give these variables a clear, consistent name that says they hold the error description from the response. The screen's behaviour must not change: the same code, message and check index still go to the error handling.

Each of the eight check callbacks does the same thing. It logs the response, reads `getCode()` into `errCode` and `getMessage()` into a local called `errMccage`, then calls `dealErr(index, !"0".equals(errCode), errMccage, errCode)`. The index runs from 0 for the package check to 7 for the regional blacklist check. The variable's meaning is easy enough to work out from `getMessage()`, but its name is unclear and reads like a typo. Because the same line repeats eight times, anyone scanning the class stumbles over it each time. The task is to name it for what it carries.

I am choosing `errDesc`. It sits next to `errCode` and reads as "the description that goes with the error code", which is how `dealErr` uses it: the third argument sits beside the code in the fourth. I consider `errMsg` or `errMessage`, which would mirror `getMessage()` more directly. But `errDesc` makes the pairing with the code clearer and is still short. I will glance at the parameter names of `dealErr` to check the new name does not clash with them in a confusing way. Since these are locals inside separate anonymous `accept` methods, there is no actual name collision to worry about either way.

The repetition invites a larger refactor. The eight callbacks differ only in the log text and the index, so a shared helper that takes the index and builds the success consumer would remove most of this code. I am deliberately not doing that here. The request is about readability of a name, and folding the callbacks together changes structure and log wording across a wide area. That deserves its own review. Keeping the change to a rename means each callback stays identical in behaviour and easy to compare line by line.

The semantics have to stay exactly as they are. The failure flag is still `!"0".equals(errCode)`, so a null code still counts as a failed check, which the existing comment on the first callback spells out. I leave that comment in place. The argument order to `dealErr` stays index, flag, message, code in every callback, and each index stays matched to its check. A slip here, such as swapping the message and code or renaming in one callback but not another, is the realistic risk. I will make sure all eight occurrences are updated and that no reference to the old name survives. The compiler will catch a leftover reference, since the old local no longer exists. It would not catch a swapped argument, so I check those by eye.

Nothing outside these callbacks needs to change. The variable is local to each `accept` method and never escapes except as an argument to `dealErr`. Log strings, the error consumers, and the response type are untouched. The `dealErr` signature is untouched too.

For tests, the behaviour to pin down is the mapping from response to `dealErr` call. For each check index from 0 to 7, a response with code "0" should produce a non-failure call. A response with any other code, including null, should produce a failure call. In both cases the response message should be passed through as the third argument and the code as the fourth. If such tests exist, they should pass unchanged, and that is the real confirmation that this is only a rename.